The command-line front end in ValroRo is full of bare numbers. There are file-open modes 0, 1 and 2, output types 0 to 6, mode indexes 3 to 5, colour-difference and dither selectors 0 to 2, a hard-coded 256-entry loop, and a literal offset 18 for the palette table. The comments have to explain what each number means, and any drift from the definitions elsewhere would go unnoticed. I want these places to use the project's existing named values so the code reads by meaning. Command-line behaviour and every output file must stay exactly as they are now.

Today ValroRo decides almost everything by integer literal. VFile is opened with 0 for `-c` cat, 1 for anything only read (the `.pct` source, palette, `.pph`, `.eve`, `.odd`), and 2 for anything written. The `-l`…`-pph` options set `_type` to 0 through 6. The `-ce/-cc/-cm` and `-dn/-dd/-do` options set `NC_Method` and `ditherMethod` to 0, 1 or 2, and the later switches print and dispatch on those same literals. Comments such as "NC_Method 0 prints as Euclidean" and "Mode 3 (-mr)" exist only to decode the numbers, and nothing checks that they match what the library actually treats as Euclidean or as `-mr`.

The fix is to put the names in place of the numbers at each site, not to change any logic. The names I reach for are probably already defined where they belong. The VFile open modes go on VFile. The type and mode codes go on `cfg`. The near-colour and dither selectors are likely on BaseLib, which ValroRo extends. Before relying on them I still need to confirm that each one exists and carries the value the literal had: `cfg.TYPE_PPH` must be 6, `cfg.MODE_R`, `MODE_B0` and `MODE_B1` must be 3, 4 and 5, and the dither and near-colour constants must be 0, 1 and 2 in the order used here. Several of them end up as `case` labels, so they also have to be compile-time constants, meaning static final primitives. If any is a plain static field, the switch will not compile. I could define local copies in ValroRo instead, but that would create the same drift risk the change is meant to remove, so shared definitions are the right source.

Two spots need more than a rename. The `act` branch copies `N_PALETTE_COLORS * 3` bytes starting at a literal 18, and its comment admits that this is "the same offset 18 as _srcColorsPos". Using `_srcColorsPos` directly ties the ACT export to the offset the rest of the code reads the palette from. I have to check that `_srcColorsPos` is in scope at that point and really holds 18 for `.pct` input. The palette-reduction loop runs `_i` to a literal 256, and `N_PALETTE_COLORS` is the same 256. That field is public static but not final, which is fine for a loop bound. It does mean the loop now follows it if it is ever changed, and the `_srcPal_*` arrays need to be sized from the same value.

The `-pph` guard `_type == 6 && _mode < 3` becomes a comparison against `cfg.TYPE_PPH` and `cfg.MODE_R`. That stays correct only if the mode codes keep their ordering, with `-mr` the lowest of the three accepted modes. The `_mode++` counting in the `-m0` fall-through chain is left untouched, so the ordering assumption is real and worth stating in the comment instead of in raw numbers.

The DEFAULT_ fields for the `-i` conversion switch to the same named values. The doc comment is then rewritten to describe them by meaning, while still explaining that 0.2 prints as 20% and a 0.5 mixture as 50% CIEDE2000. The comments that only existed to translate modes 1 and 2 of VFile can shrink.

The tests should pin down that nothing observable moves. `-c` still prints the file. An `-i` run with no options still reports Euclidean and diffusion at 20%. Each of `-ce/-cc/-cm0.5` and `-dn/-dd/-do` prints the same label as before. An ACT export produces byte-identical 768-byte output from a known `.pct`. `-pph` with `-m0` still reports the invalid type/mode combination, while `-mr`, `-mb0` and `-mb1` still demand the same argument counts.